Several core classes carry names that no longer say what they are. AppContext holds the logged-in session state, and ContactFields names a single field of a contact. I want them renamed to names that fit their roles, Session and ContactField, with behaviour unchanged. Every caller, including TemplateFormatter, has to be updated so the project still compiles.

TemplateFormatter resolves a field's idField value. When that value names a chat, it gets the chat through AppContext.getInstance().getChat(Integer.parseInt(id)). It then returns either chat.getNumber(), when idType is missing or "gg", or the EMAIL field through ContactFields.EMAIL, with an empty string mapped to null. The logic is fine. The problem is that it references types that are being renamed across the project. AppContext becomes Session and ContactFields becomes ContactField. Other renames in the same pass, such as Account, StringUtils and RecordCache, do not touch this file. So my edit here is purely mechanical: the local variable's type, the getInstance call, and the EMAIL constant reference.

I won't add an alias or deprecated wrapper under the old name. A clean rename keeps one name per concept. The only check I need is that the project builds, and probably an existing test of the "id" template type, covering the gg and email branches, to confirm the output is unchanged.